An advanced member query condition can currently only carry a gender and a tag. Each entry in the JSON "querys" field should instead say which member field to match and the value it must have. That way any field can be queried, not just these two.

Today SearchSaveResp, which is one condition of an advanced member query in "querys", holds two fixed properties, gender and tag, with plain getters and setters. That shape allows only those two criteria. A single entry also mixes two unrelated constraints instead of stating one condition. I want each entry to be one field-equals-value pair. So I'm replacing gender and tag with generic field and value strings and updating the Javadoc to say the member's field must have the value. I'm choosing this over adding more named properties, because that would keep growing the class for every new criterion.

Since Gson probably serializes these objects, the JSON keys change from "gender"/"tag" to "field"/"value". The backend's expected format still needs checking. Every caller of getGender, setGender, getTag and setTag has to be found and moved to the new accessors. A test should confirm that a condition serializes to exactly those two keys.